In the conversation view, day separators and the "today"/"yesterday" labels are worked out from 24-hour periods instead of calendar days. A message sent at 23:00 yesterday shows as "today" at 09:00, and messages from different dates less than a day apart get no separator between them. Labels and separators should follow calendar days.

In ConversationUiMapper, firstDisplayedSeparator is true when there is no older neighbour (nextItem) or when nextItemCreatedAt.until(createdAt, ChronoUnit.DAYS) > 0. That counts whole 24-hour spans, so two messages at 22:00 and 08:00 the next morning count as the same day and share a group. daysAgo uses createdAt.until(ZonedDateTime.now(), DAYS), which also counts 24-hour periods. So late-evening messages read as 0 days ago the next morning and are labelled "today". The existing comments even describe this behaviour.

I'll compare dates instead. The separator shows when the neighbour's toLocalDate() differs from createdAt's. daysAgo becomes the number of calendar days from createdAt.toLocalDate() to today's date. Both toLocalDate() calls read the date in each value's own zone. For "now" I use ZonedDateTime.now(createdAt.zone), so both dates come from the same zone. I'll update the comments to match. Tests should pin down the 23:00-yesterday-versus-09:00-today case returning 1, and a neighbour at 22:00 on the previous date producing a separator. The case of no neighbour should still produce a separator.